Admins can open a booking on the booking status screen, but they can only change its numeric status, either by number or by a matching QR code. They cannot mark a booking as paid or fix the athlete's details. Typos in names or missed payments then have to be corrected in the backend. Admins need to do both from that screen. They should change the payment status after a confirmation and see the new state, for example "Pagado". They should also edit the athlete's name and save it to the booking, with a confirmation once it is saved.

Today the booking status screen, `StatusBooking`, gives admins an `admin_row` with a `status_id` field and a `cambiar_status` button. Each admin test reaches the screen the same way. It signs in through `AdminTest.signedInAdmin()`, selects the second event in `event_spinner_admin`, waits a tick, and clicks `search_booking_rl`. It then opens the first row of the resulting `EventNStoreDetail` through `openRow`. Two tests already repeat those five lines, and the new coverage needs a third copy. So I am pulling them into a static `openAsAdmin()` helper that returns the `StatusBooking`, and the existing tests start with that call. Their assertions stay as they are.

The gap is functional. Payment state and athlete data on a booking are read-only for admins. Only `Status` can change. The screen already shows a payment label, `estatus_pago`, so that label is the natural entry point. Tapping it should reveal a payment option spinner, `pago_opcion`. Choosing an option should open a confirmation dialog before anything is sent. This matches how `cambiar_status` goes through the "Dialogo" fragment first. I am reusing that dialog pattern rather than adding a separate confirmation screen. The existing flow already relies on it, and the tests already know how to drive it through the fragment manager and the dialog's `negative` button. Why that button confirms is unclear from its name, but it is the one the current status test clicks to make the change happen, so I stay with it.

The payment dialog gets the tag "dialogo" in lower case, not "Dialogo". The athlete flow shows its result dialog and the status flow its confirmation dialog under "Dialogo". Keeping the tags distinct means a dialog left over from one flow does not satisfy a wait meant for another. The test relies on that exact lower-case tag, so the screen code has to use it. In the spinner, position 2 maps to `PaymentStatus` 1. Position 0 is probably a prompt entry, so I need to check the adapter's ordering and make the mapping explicit instead of using the raw index. After the backend accepts the change, the label must refresh to text containing "Pagado" without reopening the screen.

For the athlete, an `edit_atleta` control must be visible to admins. Clicking it shows an inline form with at least `nombre_et` and `guardar_atleta_boton`. Saving writes to the booking's `User.Name` on the backend. Then a "Dialogo" confirmation appears, and dismissing it removes the form, so `nombre_et` no longer resolves. The name can contain accented characters such as "é", so the request encoding needs a look. The fake backend behind `backend.bookings` must also accept payment-status and user updates. That lives in the test support code and needs the matching endpoints.

Other files change alongside this: the status layout with the new views, the activity logic, probably the API client methods, and the test backend. Non-admin users should not see `edit_atleta` or the payment spinner, and that visibility has to follow the same admin check that controls `admin_row`.

The new test, `adminChangesThePaymentStatusAndEditsTheAthlete`, pins down the sequence. The spinner is visible after tapping the label. Selecting position 2 raises the "dialogo" fragment. Confirming it stores `PaymentStatus` 1 for booking 5001, and the label then reads "Pagado". The edit control is visible, and saving a new name stores it under `User.Name`. A "Dialogo" confirmation follows, and after it is dismissed the form is gone. Every step that follows a network call waits on observable state through `Screens.waitFor`, since the network calls are asynchronous.